The login test only checks that the "imei" value sent with the push token is present exactly when User.getImei() returns something. Because of that, it would still pass if nothing was ever sent. The test should give the device a known identifier and require that this exact value reaches the server with the push token after login.

Today the login test ends with assertEquals(User.getImei() == null, server.getFirebaseToken(EMAIL).get("imei") == null). That only compares presence on both sides. Under Robolectric the identifier is probably null by default, so the test mostly confirms that "imei" is missing, and it can never catch a wrong value. The identifier most likely comes from Settings.Secure.ANDROID_ID. I will make the test deterministic by writing "device-1" into that setting through the application's content resolver before logIn runs, then assert that the server stored that string. This ties the expected value to the environment the test controls. Calling User.getImei() in the assertion would compare the production code against itself.

The test now pins down two things: the field is present, and it carries the device id as a string, read with getAsString. The setting has to be written before logIn, since registration happens during login. The waitFor on the firebase token stays as is. Whether User.getImei() actually reads ANDROID_ID still needs a look. If it reads something else, this assertion will fail, and I will have to decide which side to change.